When a file in a chat is tapped and has to be downloaded first, its row gives no sign that anything is happening. Once the download finishes, the row still looks like a file that is not on the device. The row should show the download while it runs, then show the file as on the device, with its preview, no bar and no size left to download.

In the chat fragment, showDownloadingProgress is a no-op returning Unit, so whatever progress the presenter reports is dropped. Uploads already flow through binding.messagesView.showUploadingProgress. I want downloads to take the same route, into a MessagesView method that hands the list to each visible DownloadableChatHolder. The view interface passes a List<*>. Rather than widen that signature, I narrow it with filterIsInstance<DownloadingProgress>, so any stray entries are simply skipped.

Alongside this, the presenter has to report a Waiting progress when a download starts. After a successful download it should write the local path into the message's asset and call showMessages again, so the row rebinds as local. Otherwise the bar would only hide and the size would stay.

The in-app test should step the main looper until the row's progress view is visible, because a fast download could otherwise finish before the check. It should then wait for the file to open. Next, it should assert the preview is shown and that neither the bar nor the size is.